The app-grid view and its related listeners and views use meaningless names such as paramContext, paramInt and localAppItem. This makes the code hard to read and review. Rename them to descriptive names like context, position and the app-center entry, so intent is obvious. Behaviour must not change.

In AppGridView, the constructor and init take a parameter called paramContext. init casts it to NewHomeActivity and uses it to inflate the grid layout. At the end of the item list, a trailing entry with id2 "-100" and the name "应用中心" is appended under the name localAppItem. That name hides its role, which is the app-center tile. I am renaming the parameter to context and the item to appCenter. I am keeping the existing comment, since it already explains the purpose. This is a pure rename with no logic moved or extracted, so the diff stays easy to verify.

The same cleanup goes into the companion classes. AppGridClickListener gets gridView, parent, view, position and id; its last-position check against apps.size() - 1, which opens the app center, keeps the same logic. AppGridLongClickListener, DummyClickListener, DetailWebViewClient and the mask code in CircleImageView get the same treatment. Nothing new needs a test. The existing behaviour should hold: tapping the final grid cell still calls showLocalAppList, and download-type URLs still go to an external viewer.